The logging helper's initialisation and debug output call into the logger library and WorkManager through short, unclear identifiers such as `f.a`, `a_2`, `d_2` and `h.a()`. Nobody can tell what is being configured, and the code does not track the real public API of those dependencies. I want the helper written against the libraries' readable public API, with the current behaviour unchanged: thread info, method count and offset, empty tag, hyphens stripped from tags, and debug-only console output. That way it is maintainable and builds cleanly against the declared dependencies.

Right now `init` builds a formatting strategy through a chain of one-letter calls. I read that chain as turning on thread info, setting two method-related counts of 3, an empty tag, and a custom strategy that writes through `Log.println` after stripping hyphens from the tag. It then wraps the strategy in an adapter and registers it. `log` forwards to `f.a(level, tag, message, throwable)` when `isDebug` is set. The error-file path calls `ListenableWorker.a_2.c()` when the file can't be written. None of these names say what they do, and they don't match what the libraries actually publish.

I'll map each call to its named counterpart: `Logger.addLogAdapter`, `AndroidLogAdapter`, `PrettyFormatStrategy.newBuilder()` with `showThreadInfo`, `methodCount`, `methodOffset`, `tag`, `logStrategy` and `build`, then `Logger.log` and `ListenableWorker.Result.success()`. The exact order of the builder arguments does not matter here. The first `3` feeds `methodCount` and the second feeds `methodOffset`, but both are 3, so swapping them would not change the stack trace output. I'm keeping the anonymous `LogStrategy` and its hyphen replacement exactly as they are.

This is a rename only, so the `Result.success()` call keeps its current meaning, and what it does in that spot still needs its own look. Other files in the project probably use the same unclear names, so I have to check them too and confirm the build resolves the real library artifacts. A test should cover three things. First, a debug log reaches logcat with hyphens stripped from the tag. Second, nothing goes to the console when `isDebug` is false. Third, entries below `Log.ERROR` are written to the file only when `persist` is set.